In the word-censoring loop of `Parser`, the local variable `arr` holds the part of the string after the letter being replaced. It is not an array, so the name misleads anyone reading or maintaining the censor logic. It should be renamed to say what it holds, with no change in behaviour.

The loop walks the letters of a matched word in `end`. For each position `k`, it resets the variable to an empty string. If `k` is not the last index, it sets the variable to `end.substring(k + 1)`. It then rebuilds `end` from the prefix, the configured `censorfill` and that tail. The loop's update step moves `k` to `end.length()` minus the tail's length. So the variable is always "the rest of the string after the current letter", but it is called `arr`, which suggests an array and makes the update expression hard to follow.

I'll rename it to `rest` at the declaration, the reset, the assignment, the concatenation and the for-loop update. All of these are in this one block, so nothing else needs to change. The condition, bounds and use of `censorfill` stay exactly the same. A test of censoring, for example a word whose tail is empty versus non-empty, should produce identical output before and after.